When a local notification is tapped, it should open the game's main activity. Right now the tap does not work. The receiver still looks up the activity by an old package name, so the class lookup fails and no notification is shown. The lookup should resolve the activity under the app's current package.

CreateMessage in LocalNotificationReciver looks up the class to open on tap with Class.forName("com.talsano.srz.google.SrzeroAppActivity"). The activity now lives in com.bridetra.srz.gp, so the lookup throws ClassNotFoundException. That exception goes up to onReceive, which only logs it. The result is that a fired alarm probably never posts its notification at all, not just that the tap does nothing. The fix is to point the string at com.bridetra.srz.gp.SrzeroAppActivity. I could use a class literal instead, but the code clearly chose a reflective lookup on purpose, and the smallest correct change is to update the name. Other hard-coded strings that use the old package name still need a look.

A Robolectric test should fire a scheduled daily alarm and then check the posted notification. It should confirm the title, the text, the small icon and the channel. Most of all, it should confirm that the contentIntent's component class name equals SrzeroAppActivity.class.getName(), so a stale package name would show up at once.